The location client still relies on bare magic values where named platform or project constants exist: a raw 16 for the cell-tracking listen mask and a literal "lbs_provider" for the provider name on locations it builds. This makes the intent hard to read, and the provider name can drift from the one the location backend uses. Both should refer to the proper constants, with behaviour unchanged.

When LocationClient creates its singleton, it calls cellTracker.setListenEvents(16). The value 16 is Android's PhoneStateListener.LISTEN_CELL_LOCATION, so the call already means "listen for cell location changes", but nothing in the code says so. Later, when a four-field response is parsed, it builds a Location with the hard-coded provider "lbs_provider" and fills in longitude from str[0], latitude from str[1] and accuracy from str[2]. If that string ever differs from what LocationBackend.PROVIDER holds, the locations we hand out would carry a different provider than the backend expects. That mismatch is the real risk here, beyond readability. I still need to confirm that PROVIDER has the value we want.

I'm importing PhoneStateListener and using its constant. That gives the same mask value, so behaviour doesn't change. I'm also switching the Location constructor to LocationBackend.PROVIDER so there is one source of truth. The same cleanup belongs in WifiScanner, where getSystemService("wifi") becomes Context.WIFI_SERVICE. A test should check that a parsed location's provider equals LocationBackend.PROVIDER and that the listen mask passed to the tracker is LISTEN_CELL_LOCATION.